The wallet repository still hands back results through an in-house LiveData2 type and builds its account credentials with an in-house helper. Meanwhile the route planner API and the other repositories are moving to RxJava Single, Retrofit Response and OkHttp. So the wallet calls no longer line up with the endpoints they wrap, and screens consume wallet data differently from places, agencies and user data. Every wallet operation should return an RxJava Single of a Resource, and the credentials should be standard HTTP Basic strings. Each call must keep hitting the same endpoint with the same arguments.

Today every public method in WalletRepository returns a LiveData2 of Resource. Each one is built by passing the webService call into a free function, either mapNetworkResource or mapNetworkErrorResource, often with a trailing lambda. The error variants read the payload through it.data. The test and demo credentials come from a credentials() helper, and activeCredentials points at the test pair. The lorsanix RoutePlannerApi interface is switching to Retrofit annotations, with methods returning Single<T> or Single<Response<T>>. Once that happens, a LiveData2-shaped pipeline no longer matches what webService produces. The repository has to follow the API or it stops compiling.

I want each method to return Single<Resource<T>> and to call the mapping helpers as extensions on the Single the API returns. ServiceRepository is taking that shape at the same time, calling observer.mapNetworkResource { it } and observer.mapNetworkErrorResource { it.body() }. I want the wallet code to read the same way. I could keep the free-function call form and only change the types. But then the two repositories would use the same helpers in two different styles, and I would still need a Single-accepting overload of each. I could also convert to Observable. Every wallet endpoint is a one-shot HTTP request, though, and ServiceRepository only goes to Observable where it needs publish() to make a hot stream. Single fits these calls better.

For the error-mapped calls the lambda becomes it.body(), since the value is now a Retrofit Response. These are addCard, blockCard, deleteProfile, removeProfile and updateNotificationsSettings. Two of them, blockCard and updateNotificationsSettings, return Resource<Void>, so the body is null. The helper has to accept a null mapping result there, and I should check that it does. Several methods pass no lambda: cardInfo, profileResponsePf, subscriptions, activeSubscriptions, updateProfile, and the buy, renewal and ticket-validation calls. They rely on the helper's default mapping, so the extension needs that same default. The multi-line calls that build a mutableMapOf body get wrapped in parentheses so the extension can hang off the closing paren. The maps themselves, their keys, and the argument order into buySubscriptionOptions, renewSubscription, saveSubscriptions and the validate endpoints stay as they are. The nullable entries, such as ticket_number in validateRenewalTicket, still go into the body.

Some mappings look odd but have to keep pointing where they point now. deleteProfile calls deleteCard, removeProfile calls deleteProfile, pjCardTransactionTypes uses getOrderStatuses, pjTransactionTypes uses getPaymentMethods, cards goes to validateOrder and updateProfile goes to createProfile. The one name that moves is the pj transactions endpoint: pjCardTransactions has to call getPjOrders on the reworked interface. For credentials, I use okhttp3 Credentials.basic with the same emails and passwords, and activeCredentials still points at the test pair. The old helper probably produced the same Basic header, but I should verify that before relying on it.

Other code has to move along with this. The mapNetworkResource and mapNetworkErrorResource helpers in the model package must exist as extensions on Single. Every caller that observed a LiveData2 from this repository now has to subscribe, and probably observe on AndroidSchedulers.mainThread(), as UserRepository starts doing. Those callers also need to keep and dispose their subscriptions. All of these call sites still need a look.

A test should mock RoutePlannerApi and pin down a few things. Each repository method calls exactly the endpoint listed above with the same arguments and map keys, including the getPjOrders call and the null ticket_number case. A successful Single becomes a success Resource, and a failed one becomes an error Resource rather than a thrown error. The Void endpoints complete with a success Resource despite the null body. A separate check should confirm that the test and demo credential strings equal what Credentials.basic yields for those pairs.